Calling clear() on the bike-location BLE scan filter while a scan is running breaks that scan. The scan's completion never fires: the caller's success or failure callback is never invoked, the active-scan count never returns to zero, and the filter probably stays registered with the scan center. clear() also empties the recorded locations from whatever thread calls it, while results are being recorded on the scan thread. Clearing should only discard queued scan results and the stored locations. Scans already started should still time out and report normally, and the bookkeeping should stay consistent across threads.

At present, onScanResult posts recordLocation onto scanHandler, and start posts a ScanCompleteTask with postDelayed for 1000L * timeOut. Both go to the same handler. clear() then calls removeCallbacksAndMessages(null), and a null token wipes every pending message on that handler. That includes the delayed ScanCompleteTask instances. So any scan started before clear() never completes: the callback is never nulled out or invoked, activeScans is never decremented, and the removal the field's comment describes ("When it drops to zero, the filter is removed from the scan center") never happens. clear() also calls locations.clear() on the caller's thread while recordLocation may be touching the same ArrayList on scanThread.

I want clear() to remove only the record-location posts. Filtering by Runnable instance is impossible because each result posts a fresh lambda. Instead I'll tag those posts with a private token object. Handler's post has no token overload, so I'll use postAtTime(runnable, recordToken, SystemClock.uptimeMillis()). That queues each post for the current time, which keeps the "run in posting order" guarantee the comment relies on. clear() then calls removeCallbacksAndMessages(recordToken), and the ScanCompleteTask posts stay queued. I'll post locations.clear() onto scanHandler rather than calling it directly, so every access to the list happens on scanThread. A recordLocation that is already running finishes first, and the clear runs after it.

activeScans is incremented on the calling thread in start and decremented on scanThread inside ScanCompleteTask. I'll wrap both in synchronized blocks on the outer instance, BikeLocationBleScanFilter.this inside the inner class. That way the addFilter call, the counter change, and the status message are atomic with respect to each other. I'll keep the postDelayed of the completion task outside the lock, since it doesn't need it.

A test should start a scan, call clear() before the timeout, and check three things: the callback still fires, activeScans returns to zero, and the filter is removed. It should also queue some scan results, call clear(), and confirm no stale locations survive. Results delivered after clear() should still be recorded.